The live database test helpers have two annoyances. The DDL-writing helper returns text with platform line separators, so every caller has to normalise to "\n" before comparing against expected strings. The metadata check also asks the plugin for schema and catalog names twice each, making extra round trips and risking inconsistent results. The helper should return normalised text and fetch each name list once.

Right now writeDdl in LiveDbBase writes through the plugin's writeCreateTable and writeCreateFk into a StringWriter and returns sw.toString() unchanged. Any embedded System.lineSeparator() therefore leaks out, and LiveDdlTest has to call replace(System.lineSeparator(), "\n") at each call site, both in check and in the MySQL startsWith assertion. I'll do that replacement inside writeDdl and drop it from the callers. Otherwise every new caller has to remember it. On Unix the separator is already "\n", so that case doesn't change. Expected strings like "\ngo\n" for SQL Server only match once the text is normalised.

The metadata assertion calls getSchemaNames and getCatalogNames once for the containsAll check and again for the empty-length check. That means two live queries per list whenever the expected list is empty, and the two checks might not even look at the same data. I'll read both into locals, schemaNames and catalogNames, and run all four assertions against those. The logic stays the same. The existing DDL tests are enough to pin this down, since they compare exact "\n"-separated text, now without any caller-side normalisation.